The speech-edit list adapter still uses the old base adapter and the old BRVAH 2.x view holder. Other adapters are being moved to the app's shared base adapter and holder. It needs the same move so it compiles and behaves like its siblings. Its speaker and time callbacks are also declared with star-projected types, so callers can't invoke them with real arguments.

SpeechEditAdapter imports BaseRecyclerAdapter from j2 and BaseViewHolder from com.chad.library.adapter.base. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createViewHolder(viewType, parent). The app's own base adapter sits on BRVAH 3 and is typed on its own BaseViewHolder. It exposes createViewHolder(viewType, parent) in the 2.x argument order and returns that holder. Once I switch the imports to app.base, the override has to return BaseViewHolder to match the typed supertype, as FontAdapter's onViewRecycled already does. Because the 2.x-order helper exists, I can keep the existing routing rather than rewrite the factory.

speakerCallback and timeCallback are Function2<*, *, *>, which can't be called with arguments. I'll type them as Function2<String, Int, Unit>. That fits a text-and-position callback, but I still need to check the call sites in convert and in the hosting screen to confirm they pass a String and an Int. convert's use of helper should keep working through the 2.x-style helpers. A test should confirm that rows bind, that the holder type is app.base.BaseViewHolder, and that the callbacks fire with the expected values.